Three problems in the playlist manager service. When the file loader reports failure without throwing, the status stays LOADING, so clients cannot tell a failed load from one still running. A cancelled expansion broadcasts its error but then keeps going. After a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one. Clients need accurate statuses and the expanded playlist.

Right now, after fileTask.load returns, the code checks isCancelled and hasFailed only to decide whether to compute the age. Neither case touches the status, so a loader failure without an exception leaves the status at LOADING, as the comment admits. I'll set ERROR_LOADING when hasFailed is true and leave the cancel case at LOADING, because cancellation is reported separately. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That code can still reach the EXPANDED or error handling. An early return ends the handler at that point, which is simpler than guarding every later branch on cancelled. In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object, when it should get newExpPlaylist.

The sibling manager classes have the same three defects and get the same fixes. Comments there that list LOADING as a possible not-loaded status become stale and need updating. Tests should pin down three things. A failed load sets ERROR_LOADING and a cancelled one keeps LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. onPlaylistExpanded gets the expanded instance.